Tab3Frament fails to build. Its @BindView annotations carry no view IDs, and it calls helpers with unclear single-letter names where it should use the real RecyclerView and QMUI methods. The fragment should bind list1, list2 and iv_npc to their layout views and space the image grid using the standard RecyclerView and QMUI APIs, so the tab compiles and lays out correctly.

Right now list1, list2 and iv_npc carry a bare @BindView with no ID, and ButterKnife needs one. The matching view binding class already looks up R.id.list1, R.id.list2 and R.id.iv_npc, so I give the annotations those same IDs. The grid setup calls list1.k(...) with spacing from e_2.a(activity, 10). Those names are unclear, but the intent is plain: add a SpaceItemDecoration with 10dp gaps in both directions. So I call addItemDecoration and convert with QMUIDisplayHelper.dp2px. QMUI is already a dependency elsewhere in the app, so I don't write my own dp helper. The import of e_2 goes away.

MainActivity, the topbar screens and the binding classes are being moved to the same readable APIs in the same pass. imageAdapter.S(...) and d_2 still use unclear names, and I leave them for now; they probably need the same look later. To check the fix, the fragment should inflate without a binding error and show the three-column grid with even 10dp spacing.